The binding classes for the dropdown and data-control layouts look up their child views through R.ViewIds. Android resource IDs are generated on the nested R.id class, so those lookups refer to something the generated resources probably don't provide, and the bindings likely fail to compile. The goal is for ControlDropdownFiveBinding, and its sibling bindings, to resolve every child view through the standard R.id constants. Behaviour should otherwise stay exactly as it is: the same views are looked up in the same order, and a missing view or a wrong root type is reported the same way as today.

In ControlDropdownFiveBinding's bind method, a labelled block named missingId assigns each view's resource ID to id and calls ViewBindings.findChildViewById on rootView. If a lookup comes back null, it breaks out. The views are checked in this order: ce_otherchoice, ct_alertTypeText, ct_showText, iv_mandatory, ll_label, ll_spinner, searchableSpinner_main, tv_displayName and tv_hint. Between ll_label and ll_spinner, the root is cast to LinearLayout as llMainInside. Every ID reference goes through R.ViewIds, but the standard generated resource class exposes view IDs under R.id. That mismatch in the ID class is the whole problem. The lookup logic itself is fine.

One alternative is to add an alias holder named ViewIds that forwards to R.id. That would keep a nonstandard name alive and would need to be maintained by hand. The cleaner fix is to refer to R.id directly. That means changing only the qualifier on each assignment and keeping the ID names exactly as written, including mixed-case names like ct_alertTypeText and searchableSpinner_main, because those have to match the layout's android:id values. I should also leave the order of the checks and the position of the llMainInside cast alone, since the comment around that cast depends on the root-type failure happening before the spinner and text lookups. The same rename applies to ControlDropdownBinding, ControlDropdownThreeBinding, ControlDatacontrolBinding and ControlDatacontrolFiveBinding. I should still grep for any other R.ViewIds uses in the project.

A test should inflate each affected layout and call bind, then assert that every field is non-null. It should also remove one view to confirm the missing-ID error path still triggers, and probably check that a non-LinearLayout root in these dropdown bindings fails at the cast before the later lookups run. At the very least, a compile of the module should pass.